When a device has no external files directory, the storage info provider hands StatFs a null path while gathering external storage figures, so the storage report fails. It should still be produced, reporting zero external storage, so callers get internal figures regardless.

Right now StorageInfoProvider builds a StatFs from context.getExternalFilesDir(null)?.absolutePath. When getExternalFilesDir returns null, the safe call yields a null path and StatFs receives null, so computing the external block size, totals and free space cannot succeed, and the whole Storage result is lost even though the internal figures are fine. The existing comment even admits StatFs is handed null in that case.

I want the StatFs to be constructed only when a path exists, so externalStats becomes nullable via let. Each external figure then falls back to 0L, which makes total, free, and the derived used value all zero rather than inventing a number. Throwing or returning null from the whole method is the alternative, but that would discard valid internal data. The comment should say the external figures become zero. A test should mock getExternalFilesDir returning null and assert the result's external values are zero while internal values stay unchanged.